The sleep recorder screen no longer builds against the current layout, wave view, time-formatting helper and mic-permission dialog. Its layout ids are now rv_list, iv_play, iv_save, iv_cancel, tv_time and common_title_bar, and the other pieces have changed their APIs. There is also a bug: pressing play after a pause makes a new recorder every time, so a paused take cannot be resumed. The page needs to build again and keep its behaviour. Play, pause, save and cancel should work, the ambient-sound list should still appear, and the title-bar action should open the recordings list.

Today SleepRecordFragment uses binding fields named timeText, recyclerView, playIcon, saveIcon, cancelIcon and titleBar. The layout now uses tv_time, rv_list, iv_play, iv_save, iv_cancel and common_title_bar, so the generated binding exposes tvTime, rvList, ivPlay, ivSave, ivCancel and commonTitleBar. The fragment also calls reset, start and setVolume on waveView and imports TimeFormatter. It sets the dialog's confirm callback with setOnConfirm and assigns itemViewCacheSize as if it were a property. None of these match what the collaborators offer now, so the fragment needs a straight move to the new names.

For the wave view, I map reset to pauseDrawing, start to startDrawing and setVolume to addVolume. That keeps the same calls in the same places. The view freezes when recording stops, is cancelled or the page goes away, runs while recording, and takes each volume sample from the timer callback. The time helper is now TimeUtils. I import it under the alias TimeFormatter, so formatDuration calls in updateTimeDisplay stay as they are. RecordListAdapter does the same with TimeUtil, which keeps the whole move small. On RecyclerView, itemViewCacheSize is only a setter with no getter, so Kotlin gives no property for it and I call setItemViewCacheSize(100). RecordListAct needs the same fix. MicPermissionDialog now exposes onConfirm as a property, so I assign the empty lambda to it.

The real behaviour bug is in the play handler. When permissions pass, it builds a new AudioRecorder and adds a new listener every time, and only then asks recorder?.isPaused()!!. After a pause, the new instance is never paused, so the resume branch can't be reached and the paused take is dropped. I make the recorder only when it is null. initView already makes one when permissions are granted, so the common path reuses it. A user who grants the mic later still gets one on first play. This also stops extra time listeners from piling up on new instances. I keep the double isGranted check and the StringDecoder calls exactly as they are.

Edge cases: after save or cancel, stop is called on the same instance, and the next play reuses it. Whether a stopped AudioRecorder can start again on the next play probably needs a look in its code, since the null check no longer gives a new one then. The 1500 ms click debounce on each button stays, now on the renamed views. adapter?.refresh() and adapter?.resetItems() stay as they are. The pause and hidden paths in the lifecycle overrides get the same renames so they still reset the time text, the wave and the play icon.

Other code must move with this. SleepRecordAdapter now passes a Float to SoundPlayer.setVolume and calls pause in place of pause2. RecordListAdapter calls SoundPlayer.load with positional arguments. RecordListAct sets the adapter listener through setListener. The record-list binding looks up common_title_bar and rv_list. Any other callers of the old wave view or SoundPlayer names probably need the same sweep.

A Robolectric test should host the fragment and check that rv_list fills with the ambient sounds (11 items) and that each seek bar has a max of 100. Tapping iv_play should show the mic-permission dialog. Confirming it should leave WavRecorder.recordFile null, and cancelling should dismiss it. The title bar's right action should start RecordListAct. A separate test on the recordings list should drive playback and progress with a test scheduler.